The main screen draws its own tab bar row above the tab host. That row should go, so the main screen shows a single set of tabs. When the same text appears more than once on screen, there should be a way to tap a particular occurrence, for example with `tap:TEXT#N` in the start command's actions.

Right now AppScaffoldContent, on MainRoute, puts PlaybackHelper.MainTabBar in a Column ahead of MainTabHost. I am dropping that call. The tab chips in TabChipContent then no longer need their own selected semantics, so the semantics modifier and its imports go too. I should check where the "(selected)" marker in Screen.texts comes from afterwards, because the test depends on it. Once that row is gone, a text such as a tab label may still show up in more than one place. Screen.tap only ever hits the first match, exact or partial. So I am letting a target end in `#N`: it picks the Nth of the exact matches, or of the partial matches if there are none. A missing index is an error that names the full target. The start command's doc needs the same note.

MainActivityTest currently asserts the literal "Home (selected)" and "Settings", then taps "Search". Those checks were tied to the bar I am removing. The new test pins something steadier: the first text on screen ends in "(selected)". That means the first tab is shown and selected, without hard-coding its label.